The mana bar in the extended Terra Plate JEI category draws in the wrong colour: a dim, nearly black bar instead of the usual mana blue. It should show the standard blue mana bar at its usual spot, so recipe costs read like other Botania mana displays.

Right now the category calls HUDHandler.renderManaBar with MANA_X, MANA_Y and then MANA_WIDTH (100), followed by 0.75f, the recipe mana and PLATE_MAX_MANA. The third parameter of renderManaBar is a colour, not a width, so the bar is being tinted with the integer 100. That is a dark blue value, which explains the murky bar. The width constant was never a real input to this method. The bar's size probably comes from HUDHandler itself, so I drop MANA_WIDTH rather than trying to pass it some other way. In its place I add a plain blue RGB colour, 0x0000FF, and update the comment to say the constants cover colour as well.

The 0.75f alpha stays as it is. In the test I want to pin down the exact rendered outline: at (36, 60), scale 1.00, size 102x7, colour #BF0000FF. That checks the position, the blue hue and the 0.75 alpha together. I add the assertion next to the existing checks on the second recipe's draw output in JeiTest.